The server window has three robustness problems. If the connection number text cannot be parsed, the window shows "Verbindungsnummer falsch!" but keeps the port number from before, so a stale port can still be used. If the audio-length field holds something that isn't a number, editing or adding an FME entry updates the number list but not the time and text lists, leaving the entry lists out of sync. The exit confirmation dialog and its frame are never released after use. All three should be fixed.

In the connection-string handler, the catch block only writes "Verbindungsnummer falsch!" into connectionStringTextField. portNumber keeps whatever value it had, so later code probably goes on using an old port as if the input were good. I will set portNumber to -1 in that catch so an unparsable connection number leaves a clear "no valid port" value. I still need to check that the code reading portNumber treats -1 as invalid and doesn't try to open it.

The FME edit and add handlers have an ordering problem. Both call setFMENumberVectorAt or addFMENumberVector first, and only then parse audioNumberTextField with new Integer(...), multiplied by 44100, for the time vector. A NumberFormatException there skips the time and text updates. On edit, entry i-1 gets a new number but keeps its old time and text. On add, the number vector grows by one while the time and text vectors do not, and every later index is misaligned. I could wrap each call in its own try, but the simpler fix is to compute the time Integer before touching any vector, so a bad value aborts the handler with nothing changed. The zveiNumberTextField parse in the edit path already happens first, and the count increment on add stays after the three vector calls. A test should feed a non-numeric audio value to both handlers and check that all three vector sizes and contents stay unchanged. It should also check that a valid value still stores seconds times 44100.

In the exit routine, dialog.setVisible(true) presumably blocks until the user answers. After that, neither the dialog nor exitFrame is disposed, so their native resources stay allocated. I will dispose both right after setVisible returns. The code that follows reads the chosen option, and I need to confirm that value is still readable after dispose.